In the cover-flow carousel, when there is no navigation bar, the side items are clipped at the end padding. They should stay visible in the padding whether or not a navigation bar is present. That way the first and last cards sit centered with their neighbours showing, the same as the navigation-bar case.

Right now setUp pads both ends of the RecyclerView by half the leftover width so the first and last items can reach the center. It then calls setClipToPadding(navigationBarFlag == 0). So without a navigation bar (flag 0) the padding clips children, and the side items vanish at the edges. With a navigation bar the padding doesn't clip and they show. That's backwards for a cover flow. The side cards are meant to peek into the padding in every case, and the layout already reserves room for a navigation bar, so the flag has no reason to drive clipping.

The fix is to always pass false to setClipToPadding. I'll keep the navigationBarFlag parameter so callers don't have to change, and update the doc comment to say it has no effect here. The padding math and the scrollToCenter call stay as they are, including the clamp of centerPosition to zero. A test should check that clipToPadding is false after setUp for both flag values, and that the side padding is unchanged.